The item-creation code builds its error messages from raw numeric resource IDs passed to context.getString. These magic numbers say nothing about which message is meant. They also break as soon as the resource table is regenerated and the IDs shift. The "no empty space" and "failed to add" messages should refer to their string resources by name, and keep the wording and format arguments they have now. This makes them readable and keeps them correct across builds.

ItemCreator has three places that call context.getString with literal integers. The two "no empty space" exceptions thrown when the add-shortcut transaction reports no room use one format ID, with another ID for the "shortcut" label plus either the item label or stringExtra. createError uses a "failed" format with an "add" label and the caller's string. Integers like 2131887590 are tied to one particular generated R table and can't be checked by the compiler. So if resources are added or reordered, these calls could quietly show the wrong text. The fix is to import the app's R class and use R.string.no_empty_space, R.string.shortcut, R.string.failed and R.string.add, which is the same mapping used elsewhere for these IDs. Each call keeps the same getString overload and the same argument order, so the messages stay the same.

I'm keeping this to a straight substitution with no wrapper helper. That way the control flow stays the same, including the checked Exception thrown from addItem and the null return for a missing uuid. Literal resource IDs also show up in GridCell, CatalogTask, CreateShortcutTransaction, LauncherItemManager and ViewLongClickListener, so those get converted in the same way to keep every reference consistent. A test should check that the no-room path produces the formatted no_empty_space text with the shortcut label and the item name. It should also check that createError's message matches the failed/add format.